The table list in the game-type screen describes each table's stakes through a generic ledger record. That record's fields (amount, balance, timestamp, type) say nothing about blinds, ids or currency. As a result, the "location" column and its sort read like accounting code, and the meaning is easy to get wrong. The list should be built from a proper stakes record, one that has an id, currency, limit and small and big blinds. Each table row should refer to its stakes by a stakes id, and the display and sorting should behave exactly as before.

At present, ResultTable keeps an array of LedgerEntry objects and calls them locations. formatLocation looks up an entry by matching its timestamp against a row's locationId. It then prints amount and balance, separated by a slash, through ComponentList.formatCents, or "?" when no entry matches. The sort for column 4 compares the amount of the two entries and only moves a row when both lookups succeed. Read in context, amount is really the small blind, balance the big blind and timestamp the stakes id. The names hide that, and the same confusion spreads to GameTypesScreen and PokerHand, which both read cache.rooms.

The project is moving to a dedicated Stakes type. It has id, currency, limit, smallBlind and bigBlind, plus an ante field and a describe method. So I retype the locations field, the constructor parameter, the findLocation return value and the local variables in the sort to Stakes. The lookup will match on id, the label will print smallBlind and bigBlind, and the sort key will be smallBlind. TableRow's locationId becomes stakesId, so that field has to be renamed in TableRow itself, and any code that fills it probably needs updating too. One option is to keep LedgerEntry and add accessor methods with better names. I would rather use the new type, because the cache, the callers and the hand model are all being converted to Stakes, and a half-renamed model would be worse than either extreme.

The behaviour must stay identical. The lookup is still a linear scan that returns the first match, a missing stakes entry still renders "?", and the sort still skips the comparison when either side is null. I am not changing the field name locations or the method names formatLocation and findLocation for now. They are private, and keeping them keeps this step a pure type migration. GameTypesScreen passes the full cache.stakes array to the constructor, not its filtered stakes subset, so lookups still see every currency. That matches the current behaviour with cache.rooms.

A test should build a few Stakes with distinct ids and blinds, plus TableRows that point at them by stakesId, and include one row whose id has no match. It should check that the label column shows the two formatted blinds with a slash between them, and that the unmatched row shows "?". It should also check that sorting on column 4 orders rows by small blind in both directions, and that rows whose stakes cannot be found do not displace other rows.